The plus lifetime offer's buy buttons can end up wired to a missing product: the binding accepts an absent lifetime SKU and passes it straight through to the purchase action. Both buttons should always purchase a real lifetime product, and a missing upgrader SKU should no longer be rejected when showing the cross-lifetime price.

Today bindPlusLifetimeViews takes plusLifetime as a nullable SkuObject. It casts the holder to PlusPlanViewHolder, which throws ClassCastException for any other holder, and fills both lifetime description fields from sku's price. Both buy buttons purchase plusLifetime, and the comment admits that it may be null and is passed on unchanged. So a null can reach the purchase path, where it will probably fail or do nothing. I could add a null check inside the function that hides or disables the buttons. I would rather make the parameter non-null, so the compiler forces each caller to settle the missing case first. Those callers probably skip binding this section when no lifetime SKU is loaded, but each one still needs a look, and I'll trim the comment to match.

The cross-lifetime binder goes the other way: premiumCrossLifetimeUpgraders becomes nullable. I still need to check that spannableLifetimePrice accepts and handles a null upgrader. Tests should pin down three things. First, both buttons purchase the given plusLifetime. Second, a caller with no lifetime SKU does not crash. Third, the cross-lifetime price still renders when the upgrader is null.